The day-grouping code in Point advances its calendars with a bare numeric field id, 5, and relies on a comment to say that this means the day of the month. There are also redundant casts on the first and last sorted points. The same raw field numbers, casts and an empty super() call appear in Holiday. Readers have to decode magic numbers to check the date logic. The code should state its calendar fields by name and drop needless noise, with behaviour left exactly as it is.

Both grouping loops in Point step a Calendar forward one day per iteration with add(5, 1). The comments exist partly to explain that 5 is Calendar.DAY_OF_MONTH. The first loop mutates the caller's startCalendar, which ends one day past the last entry. The second works on startOfDay, a local copy built from the earliest point by CalendarUtils.startOfDay. Nothing is wrong at runtime. The cost is that every reader has to translate the constant. The explanatory comments will also go stale if anyone touches the number.

I'll use the named constant Calendar.DAY_OF_MONTH. It equals 5, so the step size, the loop bounds and the count of daysBetween + 1 iterations stay identical. The comments then only need to carry the part that isn't obvious from the code, meaning who owns the mutated calendar. I am deliberately not changing the mutation of the caller's calendar. I'm only keeping the note about it accurate. The (Point) casts on CollectionsKt.first and last of sortedPoints can go because the list is already typed as List<Point>.

Holiday needs the same treatment so the codebase stays consistent. Its field 5 becomes DAY_OF_MONTH and its field 2 becomes MONTH. The CharSequence and String casts around the split go, along with the empty super() and the null casts in the default constructor. The month-minus-one and day/month swap semantics must stay untouched. A test should pin down that a set of points spanning several days still yields the same DailyPunches dates, including a single-day range. It should also pin down that Holiday's calendars keep the same day and month.